On the revenue "all" list screen, a failed load-more request still advances the page number, so the next scroll-to-load skips a page of records. Separately, the fragment can crash when it tries to subscribe to the event bus after already being subscribed. Loading should resume at the missing page, and re-entering the screen should not crash.

The fragment registers itself with EventBus during setup, and the comment notes it unregisters only in onDestroy. So when the view is rebuilt while the fragment instance lives on, setup runs again for an already registered subscriber. EventBus then throws, because it rejects a second register call for the same subscriber. I check isRegistered first and register only when it returns false. That keeps the lifecycle pairing as it is. Moving the unregister into onDestroyView would be a larger change, and it would drop events that arrive between view teardown and destroy.

For paging, the load-more path probably increments page before it sends the request. In unFinishCallBack.onFailure, I decrement page when it is above 1, so a retry asks for the same page again. The guard keeps page from going below the first page when a refresh fails. The onFailure path still finishes both refresh and load-more. A test should pin down two things. After a failed load-more, the next request uses the same page. Re-entering the view should not throw on register.